The day difference between two dates comes out wrong in some cases. A date late in the evening several days back counts one day short. Across a summer-time change, a 23-hour span truncates to one day too few. As a result, things like the diary's mood strip don't reach back far enough. Day counts should follow calendar days.

Right now the function puts newDate and oldDate into two Calendars, subtracts their millisecond times, and passes the difference to TimeUnit.MILLISECONDS.toDays. That truncates. If oldDate is 23:59 ten days ago and newDate is now, the gap is a little under ten full days, so it comes out as nine. A span that crosses a daylight-saving change is also an hour short of whole days and loses one. What callers want is the number of calendar days apart, not the number of elapsed 24-hour periods.

I'll set HOUR_OF_DAY to 12 on both calendars. That removes time-of-day differences. I'll round rather than truncate when dividing by one day in millis, so a ±1 hour DST offset disappears. Noon keeps clear of midnight edge cases. I'm not clearing minutes and seconds; they'll probably still differ. Rounding absorbs that too, since the leftover is under an hour.

A test should place an entry at 23:59 ten days ago and check that the strip still covers that day.